SuspendBlock does not compile. It references an API client type that Java code cannot see, and it declares the job returned by the slot launch with a type that does not resolve. The coroutine bodies it drives, including item-details loading and socket reconnects, need to build cleanly.

SuspendBlock imports the SDK's ApiClient, but that name is a Kotlin typealias, which Java cannot reference. Separately, in the slot-install branch, the result of CoroutineHelpers.launch is stored in a local typed Job2. That type probably doesn't resolve. The launch returns a kotlinx.coroutines Job, and Job is already imported, so I type the local as Job. The install logic around it stays as it is: getAndSet(null) on the slot, then installing only if the slot is still empty.

For the client, I point the import at a nested ApiClient interface on DetailsContext. It exposes api() returning the ApiContext URL builder, so the Java side depends on a plain interface instead of the alias. DetailsContext's field then uses that interface. Case 5's reconnect path reads SocketListenerManager state, so scope, connection, reconnectJob, maxRetries and backoff need to be exposed to Java as @JvmField. A compile of SuspendBlock is the main check. A test should confirm that details loading still gets URLs through client.api().